Callers reach the running application object through several differently named static accessors on BaseApplication, such as getApplication() and getApp(), and they start the scheduler service through an ambiguously named service-class getter. The naming is inconsistent and it is hard to tell which accessor returns what. We want one clearly named way to obtain the application instance, plus a clearer name for the scheduler service class, used the same way everywhere. Nothing should change at runtime: content-resolver queries, deletes and string lookups keep behaving exactly as they do now.

In this processor every content-resolver access goes through BaseApplication.getApplication(). That covers deleting the offline resource and querying uk, server_path, fsid and the full transfer-file row for mTask.mTaskId. Elsewhere the presenter uses BaseApplication.getApp(), and other code uses getContext(), which returns the static mContext. I want a single accessor that returns the typed application, so I'm adding a static sInstance field. It gets assigned in the same place mContext = this is set, and getInstance() exposes it. Returning BaseApplication rather than Context keeps callers like getString and getApplicationContext working, and it keeps the door open for callers that need application-specific members.

Here the change is purely mechanical. Each getApplication() call becomes getInstance(), and the URIs, projections and cursor handling stay the same. I'm keeping getContext() as it is and adding getAppContext() next to it for callers that only want a Context. I still need to check whether getApplication() and getApp() can be removed outright or should stay as deprecated delegates for a while. A grep over the whole project should settle that, because any caller I miss will fail to compile once they go. Separately, getServiceClass() is being renamed to getSchedulerServiceClass() at the intent-building sites in AccountService and SaveDiffJob, and that rename has to reach every other caller too.

The main edge case is timing. sInstance is only non-null after the point in BaseApplication where it is assigned, the same point where mContext is set. So anything that reads it earlier during startup would see null, just as with mContext today. A test should confirm that getInstance() returns the same object as getContext() after startup. It should also confirm that getUk, getServerPath, getFsid and deleteOfflineResource still hit the same TransferFileUri for the task.